The confirm-phone and several other screens fetch UI strings with raw numeric resource IDs such as 2131952027. These break silently whenever resources are regenerated and hide which text is shown. Every such call should reference the named string resource, so the text stays correct and readable.

In this function, when the binding and its highlight TextView exist, the code sets the text from getString(2131952027), then calls setupTermsText in every case. That literal is a generated resource ID. If the resource table shifts, the number can point at a different string or at nothing, and a reader can't tell what text is meant. The fix is to reference R.string.code_not_received, which means importing com.galrobex.R. I could define a local constant holding the number, but that keeps the fragility in place, so I'm not doing that.

The null checks and the unconditional setupTermsText call stay as they are. The same literal appears in the profile and registration initializers. There are also related literals for the resend timer, payment results, all-restaurants fallback and empty basket, so I'll convert them all together. A test should check that the highlight text matches the code_not_received string after this runs.